The hospital category content screen can get stuck with an empty ranking section. If the user leaves the screen while the city ranking list is still loading (switching apps or covering it with another screen), the in-flight request is cancelled. When they come back, nothing reloads, so the national hospital ranking area stays blank until the fragment is recreated. The ranking should load reliably: a request that was interrupted this way should run again when the screen becomes visible, and a request that already finished should not be repeated.

Right now `onStop` calls `ApiClient.getInstance().cancelByTag(TAG)` unconditionally. That stops `listHospitalRankingsByCity` mid-flight, and nothing ever asks for it again. `listRankingByCityId` probably runs only once, during view setup. Both callbacks already return early through `shouldCancelAsyncWorker()` when the views are gone, so a late response isn't the issue. The issue is that a cancelled one is simply lost.

I want to track two things: whether a ranking request is outstanding, and whether `onStop` cut one off. `listRankingByCityId` sets the pending flag and clears the cancelled flag. `onSuccess` and `onError` each clear the pending flag first, before the `shouldCancelAsyncWorker()` check, so a finished request is never treated as cut off. In `onStop` I copy pending into cancelled just before cancelling by tag. In `onStart` I re-issue the request only if it was cancelled and `getView()` is not null, because the callbacks touch widgets. I could instead stop cancelling in `onStop`, or always reload in `onStart`. The first leaks work into a stopped fragment. The second refetches on every return even after a successful load. I need to check whether a cancelled call also reaches `onError`. If it does, it would clear the pending flag after `onStop` has already captured it, which is fine given the ordering. TAG is shared by every instance, so cancelling from one fragment can hit a sibling's request without that sibling seeing `onStop`. That case stays as it is.

A test should stop the fragment while the request is in flight, start it again, and expect exactly one new request. It should also check that a stop/start after success or error makes no new call, and that `onStart` with no view does nothing.